Several accessibility helpers in FileBrowserUi have names that contradict what they return. The check that reports whether a node is transparent, hidden from accessibility or invisible reads as if it means "required for semantics". The check that a node has something to say is called "empty leaf". A method that reads only the node's own text is named as if it searched descendants. This makes the region walk and the semantics tests hard to read and easy to get wrong. Every one of these helpers should keep its current behaviour but have a name that says what it answers. The tests should read the same way.

The helpers in FileBrowserUi work, but their names mislead. isRequiredForSemantics returns true when the coordinator is transparent, or the props contain HideFromAccessibility or InvisibleToUser. In other words it answers "is this node hidden". A node with no coordinator counts as not transparent. Because of that name, hasFocusableDescendant begins with a negated call that reads like "if not required, then…". That is backwards from its real meaning. hasFocusableDescendant does not look at descendants either. It returns true when the node is not hidden and either merges descendants or carries at least one property key marked important. getDescendantTextNode reads only the node's own unmergedConfig, preferring EditableText over the first Text entry and returning null for an empty list. isEmptyLeaf is true exactly when the node is *not* empty: it is not hidden and either merges descendants or is eligible and has a content description, text, state description or toggle state. isEligibleNode is true only when no child matters, no ancestor merges, and the node is not fake.

I see two ways to fix this. The names themselves suggest the first: invert isRequiredForSemantics so its result matches its name. That would mean flipping its return value and negating every caller, including hasFocusableDescendant. That is a behaviour change dressed up as cleanup, and a missed negation would quietly change which nodes get cut out of the region. The second way is to rename each helper to describe what it already returns and leave every body alone. I choose the second. The new names are isHidden, isImportantForAccessibility, getNodeText, isUnmergedLeafNode and isScreenReaderFocusable. With these, the guard inside isImportantForAccessibility reads naturally as "if not hidden". The Javadoc also gets reworded so it refers to "hidden" and "unmerged leaf" rather than to the old method names.

Inside FileBrowserUi, the region walk has two places where it subtracts a node's full bounds from granRgn and returns after the node's children have been walked. Both are gated on the old hasFocusableDescendant and need the new name. There is also a composable called Button that is really the volume list's close button. Renaming it to CloseButton fits the same goal, so LambdaWithCallback's two call sites and its class comment have to follow. Other callers elsewhere in the project probably exist and still need a look. Since these are public static methods, any stale reference will fail to compile rather than misbehave.

The edge cases I care about are the ones the names now have to describe honestly. A SemanticNode built with a null parent and a bare TreeNode has no coordinator, so isHidden must be false for it. An alpha of 0 on a parent's coordinator makes the child hidden. Once hidden, a node with a Text prop stops being important. A node that merges descendants is important even with no important keys. When the root merges, a text child stops being an unmerged leaf and stops being screen-reader focusable, while the root itself becomes focusable. A fake child produced by SemanticNode.children is never an unmerged leaf.

In SemanticsTest I keep every assertion exactly as it is and only change the method names it calls. I also rename the test methods so they describe the behaviour: nodeTextPrefersEditableText, and screenReaderFocusableOnlyAsUnmergedLeaf instead of speakingLeafOnlyWhenEligible. The comment about a child or merging ancestor making the node "ineligible" gets reworded in terms of unmerged leaves.

Because the assertions do not move, the tests pin down that the renaming preserved behaviour. That covers EditableText winning over Text, null for an empty Text list, the hidden cases, the twenty unimportant keys not counting until a Text prop arrives, and the merge and fake-node cases. If any of them fails after the rename, I have touched logic I meant to leave alone.